On a phone set to Spanish, the business-hours screen misbehaves. Opening a day's time picker should start at the stored time, and a picked time should read the same way it does on an English phone, for example "10:30 am". Separately, pulling down to refresh with a token the server refuses should show "Could not receive Response." and end the refresh, on this screen and the other location screens. Today the spinner can be left running, and the user gets stuck.

The hours screen shows times in the app's own am/pm form. The existing check expects "12:00 PM" and "02:00 pm" on Friday. The code that turns a label back into the picker's hour, and the picked hour back into a label, probably formats and parses with the device's default locale. On a Spanish device the am/pm markers differ, so the stored text no longer parses and the picker opens at the wrong hour, or the label comes out in a form the rest of the app doesn't expect. I'd rather pin those conversions to a fixed English locale than add Spanish markers. The stored strings are English, and per-language handling would just break again on the next locale. The existing mixed-case forms stay as they are.

The pull-to-refresh handler probably reports the refused-token error without telling the PtrFrameLayout the refresh is complete. That needs a look in each screen's error path: hours, time zone, appointment and text-message settings, and the location and its list. The test sets the default locale to es-ES and restores it in a finally block, so other tests aren't affected. It taps Tuesday's from-time and asserts the picker shows hour 9. It then picks 10:30 and expects "10:30 am". Last, it runs the shared refused-pull helper, which checks both the error message and that the frame is no longer refreshing.